The shared application state keeps the filter, frame and effect selections in fields named for unrelated things (outputDirPath, outputPath, audioPath, cacheDirPath, tempPath, workingPath, musicPath). That makes the selection code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In the filter adapter, the "No Filter" row sets both its fontName and its color to app.outputDirPath. That field actually holds the absolute path of the transparent blank filter image, which the splash screen copies into place. The selected row is matched against app.audioPath, which really holds the selected filter's name. Nothing in these names points to filters, so anyone reading the adapter is misled. I'm renaming by meaning: outputDirPath becomes blankFilterPath, outputPath becomes filterPath, audioPath becomes filterName. On the frame side, cacheDirPath, workingPath and tempPath become blankFramePath, framePath and frameName, and musicPath becomes effectName. A comment-only fix would leave the trap in place, so I'm renaming the fields instead.

This is a pure rename. Every reader and writer has to move together: the click listener, the frame and effect adapters, the splash setup and the encode-completion reset. The field declarations on the application class probably need the same treatment. I still need to search for any remaining users of the old names. A quick check is that picking "No Filter", a local filter, and a downloaded filter each highlights the same row as before.